Several activities name their view fields with numbered placeholders such as titleView12, titleView9 and titleView3. A placeholder like that says nothing about which widget the field holds. It also makes it hard to see that several screens bind the same layout element. The fields should be renamed after the views they hold, with no change in behaviour.

In VideoChannelEditActivity, the field titleView12 is bound in onCreate to R.id.my_channel_title_tv from activity_league_edit. In init it is set to "我的频道". The number suffix carries no meaning. LeagueEditActivity and LeagueDataEditActivity inflate the same layout and bind the same id, but under titleView9 and titleView8. I'll rename all three to myChannelTitleTv so the field name follows the view id and reads the same across these screens. Other activities get names taken from their ids in the same way: titleTv for R.id.title and R.id.title_tv, and accountTitleView for R.id.account_title_view.

This is purely a rename. The findViewById calls, the ids, the casts and the setText strings stay as they are. The fields are public, so I still need to search the project for any outside code that reads titleView12 or its siblings and update those references. If any such code exists, a compile check will catch it. No new test is needed. The existing behaviour, the title text being set after inflation, should simply still hold.